When a user switches quickly between months in the attendance list, an earlier month's reply can arrive after a later one. It then overwrites the list and title with the wrong month's days. Only the month most recently requested should ever be displayed, so stale replies must not change what the user sees.

The daily request method clears kqs_ds and notifies listAdapterDs. It then builds the URL from uid and ym and fires App.eHttp.get. In onSuccess it unconditionally sets cur_ym = ym and parses the body. Nothing ties a reply to the request that is current, so whichever reply lands last wins, even if it belongs to a month the user already left. getView builds dates from cur_ym plus the day, so a stale reply also corrupts the dates. I'll add a counter field, ds_req, bump it per request, capture it in a final local, and return early in onSuccess when it no longer matches.

Cancelling the previous HTTP call is an alternative, but a counter is simpler and doesn't depend on the client's cancel semantics. The failure path probably doesn't touch the list, but it still needs a look. The back button clearing cur_ym might also need to bump ds_req, so a pending reply doesn't reopen the month view. A test should deliver replies out of order and assert that only the latest month's data and cur_ym remain.